The notification-list tests open rows through a helper that fires a click on whatever view holds the matching text. They should drive rows the way a user's tap would, so a row that doesn't really respond to touch fails the test. Without that, these tests can pass on screens that are broken for real users.

Right now IPANotificationListActivityTest opens the "Vitamin A day" notification and the "Antenatal care visits" survey with TestSupport.clickText. In other tests, the same helper family also calls performClick directly on a view found in a row, for example the play button or the card. A direct performClick skips touch dispatch, so a listener attached to the wrong view, or a row that can't be reached by touch, still looks fine. I'm replacing that with a tap-style helper that goes through touch dispatch the way a finger would. I'm keeping the locate-by-text approach rather than going by row index, because the text is what a reader actually sees.

This is a rename across many test files, not just this one. Every clickText caller moves to tapText, and raw performClick calls become TestSupport.tap. TestSupport itself still needs a look to confirm tapText and tap are implemented there. The assertions stay the same: the detail activity class, the "Push" type extra, and the survey dialog fragment tag. That way the tests keep pinning the same outcomes, now reached by a real tap.